The settings screen's tests only cover opening its rows and changing the avatar. Two user-facing paths have no tests. One is the customer-service row, which must do nothing harmful when WeChat is missing. The other is the Huawei-only row where a non-member asks for the trial and sees the server's verdict. The screens WeChat returns to after sharing or paying are also untested. The existing tests make up their own phone numbers from the clock, which can collide between tests. I want these paths pinned down, with every test drawing its number from one shared source.

Today `rowsOpenTheirScreensAndANewAvatarReachesTheProfile` signs in with a number built from `13800000000L` plus `System.nanoTime() % 100000000L`, and the VIP test does the same. Two tests in one JVM can land on the same account this way. `Screens.mobile()` already exists for this. It promises a number no other test of the JVM has used. I switch both callers to it. Its base currently sits at `13900000000L`. I move it to `13600000000L`, which is probably clear of the range the clock-based numbers covered and of any accounts that earlier runs left on the test server.

For customer service, `sixthCommand` opens a `CustomDialog`. Under Robolectric no WeChat is installed, so the reported API level is 0. Confirming with `positiveCommand` should then close the dialog, start no activity, and leave the settings screen open. I read the dialog through `ShadowDialog.getLatestDialog()`. I check the started-activity queue on the application shadow, because the tempting failure is firing an intent at an app that isn't there.

The trial row is only shown on Huawei devices. I call `ShadowBuild.setManufacturer("HUAWEI")` before building the activity. Robolectric probably resets this between tests, but that is worth confirming. I first assert that `binding.titleText` is visible, so the test fails clearly if the manufacturer gate changes. Then I run `fifteenthCommand`. The answer comes from the server asynchronously, so I wait with `Screens.until` for a `CustomResultDialog` to become the latest dialog, not grabbing it right away. A freshly registered non-member gets a result that is not a success. Confirming that dialog should finish the screen. I assert only what the user sees and don't depend on how the server decides.

The WeChat callback screens get a small test of their own. `WXEntryActivity`, the share callback, should finish as soon as it is set up. `WXPayEntryActivity`, started with no payment response, should stay open and refuse the back key, with `onKeyDown` returning false. A user who presses back mid-payment must not end up with an unresolved order. Other tests that still build numbers by hand probably need the same switch to `Screens.mobile()`, and that still needs a look.